The automatic retry after a playback error in the short-drama player still reads the episode's series id through a method-call accessor. The episode model now exposes it as a plain property. The retry path needs to follow that so the module builds and retries still reload the right series.

When playback errors, `retryAfterError` turns buffering on and builds a reason string that includes `retryCount`. It then calls `model.loadEpisode` with the episode's series id, the episode index and that reason, and shows the error view only if `isFailure` is true. The series id comes from `episode.seriesId()`. The episode VOD UI model now exposes `seriesId` as a property that returns `lordeRexId`. Related call sites, such as the user-triggered retry and releasing retained players, are switching to that property, so the call form here probably no longer resolves.

I will change only the accessor to `episode.seriesId`. `episodeIndex()` stays as it is, and so do the reason text, the buffering call and the fetch-failed branch. I am not routing through `lordeRexId` directly because the other callers settle on `seriesId`, and one name reads better across the player. Any remaining `seriesId()` callers elsewhere still need a check. A test should pin down that a failed retry fetch shows the error view and a successful one does not. It should also check that `loadEpisode` receives the same series id as the episode's `lordeRexId`.